Sending a tip has two problems. When a picked photo or video fails to upload, the user is not told and the item stays in the media grid, so the tip can go out with media that never reached the server. In "My participations", a recycled row can keep the previous tip's state: a row without media may still show a picture, and tapping a photo tip's image may still open an old video. A failed upload should alert the user and drop the item from the grid. Each row should show only its own picture and open only its own video.

Today the participation test fakes a gallery photo by registering a PNG byte stream on the shadow content resolver for a made-up content URI. A real gallery pick hands back a media-store URI that points at a file on the device, so I want to use the shared naGaleria helper that the other tests now use. It writes a PNG into the external files dir, inserts it through MediaStore with its DATA path, and returns the URI. With that, the ByteArray stream imports go away, and the photo feeds both the failure case and the later successful pick.

To make uploads fail without touching the backend, I point java.io.tmpdir at a plain file made with File.createTempFile. Any temp file the upload path creates under that directory should then fail. That is probably how the app stages media before sending, but I still need to confirm it goes through the default temp dir. The property must be restored in a finally block so later steps and other tests are not affected. Inside that window I load the gallery photo and the gallery video. Afterwards the test asks for an alert and an empty grid: the GridView adapter's count must be 0. Those two checks are the contract: the user is told, and nothing that failed stays listed. The app side, in the upload callback, has to remove the failed entry from the grid's data and notify the adapter, and it has to raise the alert on the main thread. I will check whether one failure or both produce an alert. The test only asks that one is present.

After storage is back, the original flow runs again: gallery photo, camera photo written through EXTRA_OUTPUT, gallery video, then the fab. The existing assertions that the tip is held as "warning" still have to pass, which shows that the successful uploads are unaffected and the earlier failures leave nothing behind.

For the list, the cause is the usual RecyclerView pitfall. The adapter probably sets the image and the click listener only in the branch where the tip has media and never resets them otherwise. A reused holder then keeps the visibility and listener from whatever it was last bound to. The fix belongs in onBindViewHolder: every branch sets visibility and either sets or clears the listener.

To pin this down I seed the fourth tip with a single video link instead of an empty links_imagens. The newest tips probably list first, so position 0 is likely the video tip, position 1 a tip without media, and position 4 a seeded photo tip. I would confirm that ordering against the backend's seed. The test uses one holder from createViewHolder. It binds position 1 and then 0, and asserts that iv_noticia is visible and that a click starts ExibirVideoActivity, read through TimelineTest.iniciada. That order catches a holder that stays hidden after a no-media bind. Then it rebinds the same holder to position 4 and clicks again. No activity may start, which catches a stale video listener.

Beyond the app fixes, the test needs imports for GridView, ExibirVideoActivity and the static iniciada. The comments on both tests grow to describe the failed-upload and recycled-row cases. The other tests switch their gallery picks from a "data" bitmap extra to a content URI, which suggests the image loading was reworked around URIs. I should keep this test consistent with that.